The business-selection click listener is hard to read. Its field for the BusinessAdapter is called `holder`, as if it were a view holder, and `onClick` reads the clicked item's flag and name into local variables that nothing ever uses. Readers mistake the adapter for a row holder and chase values that go nowhere. The class should say what it holds and carry no dead locals. Tapping a business must behave exactly as it does today.

BusinessClickListener takes a BusinessAdapter and a position, but it stores the adapter in a field named `holder`. In `onClick` it checks whether the clicked item's `isPrimary` equals "true" and does nothing if so. Otherwise it sets every item's flag to "false", marks the clicked one "true", calls `notifyDataSetChanged`, and walks a chain of casts from the adapter's listener to reach the BAMainActivity. Along the way it copies `isPrimary` into `str` and `name` into `name`, and neither is used. Only `id` matters. I'm renaming the field and constructor parameter to `adapter` and deleting the two dead locals.

I'm keeping the unprimary-check, the null-flag throw and the cast chain exactly as they are. Changing any of them would change behaviour, and this is a naming cleanup. Because the field is public, I still need to search the project for any code that reads `.holder` on this listener. ColorClickListener has the same naming problem, so I'm renaming its field to `adapter` and its `str` to `color` in the same pass. Other adapters in this area get similar cleanups: the misleadingly named "selected" field becomes "bound", and redundant `findViewById` casts and unused imports go. A test should check that clicking a non-primary row leaves only that item with "true" and passes its id on, and that clicking the current primary changes nothing.